The template resolver works with JSON through classes in the b.b.a package whose names (new_, do_, else_) and one-letter methods (a, C, f, b) say nothing about what they do. This makes slot filling and data-source substitution hard to read, review and maintain. The resolver should use the standard fastjson types and methods instead, with the same behaviour: placeholders filled from user-goal slots and database results, and nosql references replaced by the returned "result" object. Related dialog model classes should move to the same library so that JSON objects pass between them without mismatched types.

Today resolveSlots builds a new_ holding every user-goal slot. It takes the state's dbres object, or a fresh one when that is null, and chains a("slot", slotJson) onto it before it hands it to ConditionParser.resolvePlaceholders. resolveDataSource returns early when requestParam is null or its "param" string is empty. It reads the field with C("param"). When the resolver returns a nosql string, it parses it with do_.f, evaluates "$.result" with else_.b, and, if the result is a new_, puts its a() serialization in place of the matched expression. How each call is used tells me what it does: a chainable put, a string getter, a parse to an object, a path evaluation, and a serialization to a string. That matches fastjson's fluentPut, getString, JSON.parseObject, JSONPath.eval and toJSONString.

I am moving the imports to com.alibaba.fastjson (JSON, JSONObject, JSONPath) and translating each call one for one. I am not wrapping the b.b.a types in an adapter. An adapter would keep the unclear names alive and add a layer that only renames things. The sibling classes IntentTree, Branch and DialogOutput are moving at the same time, so the types line up across the model. Mixing the two libraries would force casts or conversions at every boundary.

The control flow has to stay the same. The early return on a null requestParam or an empty "param" stays. A null dbres still gets a fresh object. A null nosqlResult still falls through. A "result" that is missing or is not an object, an array for example, leaves the text unchanged, and so does an empty serialization. The fluentPut on dbresJSON still mutates the object the state holds, just as the old chained put did. Other code has to change too. DMState.getDbresJSON must return a JSONObject. ConditionParser.resolvePlaceholders must accept one. Inform.toSlotJson must produce something putAll accepts. I still need to look at those signatures, and at any other caller of resolveDataSource that passes the old type.

Tests should pin down a few things. resolveSlots should fill a slot placeholder when dbres is null. It should return the text untouched when no placeholder matches. resolveDataSource should return the original for a null requestParam and for an empty "param". It should swap in the serialized object when "$.result" is an object, and leave the text alone when the result is an array or missing. In that object case, the returned position should be orig.position + 1.